The shop details screen has three problems. The top image banner does not keep its intended 640:480 height relative to the screen width. A store with an empty "showImg" list makes the screen fail while binding the store data. Tapping the favorite button in the title bar before the store data has loaded also fails. The banner should size correctly. A store without show images should load normally with no standalone image. An early tap on the favorite button should do nothing.

Right now the banner height comes from calling layout(0, 0, screenwidth, 480 * screenwidth / 640) on shopImageBanner during setup. A later layout pass probably replaces those bounds with whatever the layout params say, so the ratio does not stick. I'll set getLayoutParams().height to the same 480 * screenwidth / 640 instead. The parent then honours that height on every pass. Width should keep coming from the XML, but I still need to check that the banner's params exist at that point and that its width fills the screen.

When the store data is bound, the code reads bo.getJSONArray("showImg").optJSONObject(0).optString("showImgUrl"). For an empty array, optJSONObject(0) returns null, so the chained optString throws. I'll keep the optJSONObject(0) result and only call Util.displayImage when it is not null. I'll update the comment to say that no image is shown in that case. The rating bars and the measure-then-loadAdLayout steps stay as they are.

In onClick, the text_right_button case calls likeObject.refresh() whenever checkLogin() passes. likeObject is only built once the store data arrives, so a logged-in user who taps early hits a null. I'll require likeObject != null together with checkLogin(). checkLogin still comes first, so its behaviour for a logged-out user is unchanged.

Tests should cover three cases: a store response with an empty showImg array loads without crashing and leaves shopImageView blank; a tap on the favorite button before the data loads does nothing; and the banner's measured height equals 480 * width / 640.